The generic repository class that wraps ORMLite does not compile against the library's DaoManager.createDao. Every place it asks for a DAO supplies type arguments in a shape the method does not accept. This blocks the build, so nothing that creates, reads, queries, deletes or updates entities through the repository can run.

The repository should compile and hand back a Dao<T, Integer> for its entity class exactly as it is meant to. Its create, query, delete and update behaviour, including the record-count checks, should stay as it is.

Every method in DaoRepository<T> gets its DAO through DaoManager.<T, Integer> createDao(source, entityClass). That covers the create, query-by-id, column query, delete and update paths and the accessor that returns the DAO. ORMLite declares createDao with two type parameters. The first is the DAO type, bounded by Dao<T, ?>, and the second is the entity type. Passing T as the first argument cannot satisfy that bound, and Integer in the entity slot does not match Class<T>, so none of these calls compile.

One option is to drop the explicit type arguments and rely on inference. That works where the result is assigned to Dao<T, Integer> or returned. It is less clear in the update method, where createDao(...).update(entity) is chained with no target type, so D would probably fall back to its bound. I would rather state <Dao<T, Integer>, T> at every call site. It compiles the same way everywhere, matches the declared variable and return types, and keeps the six calls identical. Nothing else in these methods needs to change. The resultCount != 1 checks that throw CryptoVaultException with MessageCatalog.recordCountMismatch(), the pendingCount handling in delete, and the SQLException catch blocks all stay as they are.

The same build effort is moving other classes onto the library's real public types, such as SMIMESignedParser and CMSEnvelopedDataParser, so this class should be fixed alongside them. A test should create the repository over a real or in-memory connection source. It should then run a full cycle of create, query by id, query by column value, update and delete, and check that each step returns the expected entity or count. It should also confirm that the DAO returned by the accessor works for the entity class.